The share path in IMShareTypeImpl still uses the old "Briralio" wording in its function names and doc comments. The rest of the IM/Doric code is moving to "Doric" naming, so these stand out and confuse readers. The sharing entry points and their references should use the Doric naming. Sharing behaviour and the payload keys must not change.

IMShareTypeImpl has a public entry point, shareToBriralio(shareRouter, attachment). It returns early when the attachment is null or when no message request can be built. Otherwise it builds shareParams with "attachment" and "patternId" and hands them to a private overload of the same name. That overload wraps them under "extra" with a navTitle, then logs the serialized string and its length. The doc comment on PARAM_ATTACHMENT also names shareToBriralio. It warns that these keys must match the literal strings written there and in EntSongRoomInitConfig.shareRequest.

I'm renaming both overloads to shareToDoric and fixing the comment so the warning still points at a real function. The public one is called from EntSongRoomInitConfig, so that call site and its doc comment change too. I'm keeping this a pure rename: the payload keys, patternId, AppMethodBeat ids and the container route strings stay as they are. Changing runtime strings would break the other side of the share contract. The cache directory name and the "/briralio/container" route in related files probably have to stay as well. Any other callers in the project still need a search. A test should pin down that the serialized share payload is identical before and after.